The browse-history goods page shows nothing: its RecyclerView gets an adapter but never a layout manager, so no rows are laid out. The same gap exists on the favorites list and the search results. Each of these lists should show its goods as a normal one-column list.

In BrowseGoodsActivity.onCreate I inflate activity_browse_goods and hand the adapter to the recycler_browse_goods RecyclerView. I never attach a layout manager, so the RecyclerView has nothing to measure or place children with, and the page stays empty. The layout XML probably doesn't declare one either, so this needs a look. IndexCollectFragment.initView and AllSearchPresenterImpl.initSearchData set their adapters the same way and break the same way, so I fix all three together.

I'll set the layout manager right before setAdapter. I'm using GridLayoutManager with a span count of 1 rather than LinearLayoutManager. It renders as a single column now but can take a larger span later without changing the manager type. The activity passes itself as the context, the fragment passes hostActivity, and the presenter passes view.getHostActivity(). A test should open each screen and check that its items are actually laid out and that scrolling to the end loads every item in order.